The ad view class is hard to read and maintain. The shared static ad cache is a raw map, so the view, the fullscreen and share activities, the share action, the listener adapter and the tests all cast to AdData by hand, and nothing stops a wrong value going in. The refresh scheduler has an odd name, there is a misspelt local, a bare request code, a redundant cast, and a LayoutParams object built and thrown away. Please tidy this up so the code is type-checked and self-explanatory, with no change in behaviour.

The cache in NorviViaAdView is a static raw HashMap, keyed by space id and read by every view, FullScreenAdActivity and ShareActivity. Because it is raw, every reader casts the value to AdData. The constructor does it, playFullscreenAd does it, and so do AdListenerAdapter.getAd, both activities, and the tests. ShareAction walks entrySet() as plain Objects and casts each entry to Map.Entry twice, and casts the key to String. None of this is a bug today, since only AdData and String keys go in. But the compiler checks none of it, and the noise hides what the code actually does.

The fix is to declare adCache as HashMap<String, AdData> and drop the casts at every use. Once the map is typed, ShareAction can loop over Map.Entry<String, AdData> and read getValue() and getKey() with no casts. I keep the field static, package-private and a HashMap, because the activities and tests reach it directly by that name and the sharing across views is deliberate. Wrapping it in an accessor would be a bigger change than this cleanup needs. The puts in the project also need a look, probably in the requester or download path, to confirm they only ever store AdData under a String key, so the tighter type still compiles.

refurbishAd is the refresh scheduler: it returns early when refresh is off, and clears adLoading when the window is hidden. Its name says nothing about that, so I am renaming it scheduleRefresh. It has two callers, onWindowVisibilityChanged in this class and AdRefreshTask.run, which reschedules itself with updateInterval after showing a banner. Both need updating. Because the method is protected, I also have to search for subclasses that override refurbishAd. An override under the old name would silently stop being called after the rename, so it must be renamed too.

The rest is small and local. The constructor parameter is an Activity, so I call it activity, not paramContext. The NorviViaAdView.this qualifiers in the constructor are plain this, since there is no inner class there. I fix the packageNam typo in getAdSpace. The request code 0xff0011 passed to startActivityForResult gets a named REQUEST_CODE constant, probably with the same value so any onActivityResult check that compares against it still matches. setCacheSize does not need the explicit (double) cast, because the int widens on its own. And in the logo code, the LayoutParams built and never assigned does nothing, so it goes.

Some edge cases. adCache.get can still return null, and the callers already handle that: playFullscreenAd raises downloadError2, ShareActivity finishes, FullScreenAdActivity checks adInfo. The generic type does not change those paths. The ShareAction loop still compares by reference (==) and returns on the first match. That stays as it is, since the goal is no change in behaviour.

For tests, the existing suites should compile without their casts and pass unchanged. ShareTest and AdDownloadTest read adCache directly, so typing the map shows up as removed casts there. The banner refresh test in AdDownloadTest pins down the scheduler: it needs a second download to replace the page while refresh is enabled, which only works if AdRefreshTask reaches the renamed method. A fullscreen test that launches the activity and reads the cache by SPACE_ID covers the request-code and cache-lookup paths.